The view ids in the voice interaction screen's layout, and in several other screens' layouts, have been renamed. The generated view-binding fields now carry the new names, so code that still uses the old ones (the root layout, title bar back button, log list, record button, settings button, host label and the two timing labels) no longer compiles. The voice interaction screen needs to build again and keep working exactly as before: the same hold-to-talk recording, settings navigation, host label, timing readouts and auto-scrolling log list.

Right now the voice interaction screen's binding calls reach views under names like insetsView, rootLayout, titleBar.backButton, logRecyclerView, recordButton, settingButton, hostText, bufferCostText and firstFrameCostText. The screen's behaviour is simple. Pressing the record view calls presenter.startRecord() and shows "松开发送录音". A move keeps that text. Up or cancel calls presenter.stopRecord() and restores "按住说话". The settings view opens VoiceServiceEditActivity through ActivityRouter. refreshTitle writes VoiceServiceIpStore.decorateHostLabel(presenter.getToken()) into the host label. The two cost callbacks format milliseconds as seconds to two decimals. The log scroll helper reads the RecyclerView's layout manager to jump to the last item.

The problem is not in that logic. The layout ids were renamed, so view binding now generates different field names, and every old reference fails to resolve. Here is the mapping I work from. The insets target becomes viewDivider and the root becomes layoutRoot. The back button sits inside an include now reached as includeConfirm, using its titleText. The log list becomes listView. The record view becomes textHint and the settings view becomes textSubtitle. The host label becomes textAction, the buffer cost label becomes textValue and the first-frame label becomes textLabel. Several of these new names say little about what the view does, and why the ids were chosen this way is unclear. I follow them as they stand rather than argue with the layout.

I could switch these lookups to findViewById, or add the old ids back next to the new ones. Both would undo the point of using binding and would leave two names for the same view. The smallest correct fix is to swap each binding reference one for one and leave every listener, string and presenter call alone. That keeps the change mechanical and easy to check against the layout.

Some of this needs checking in the XML, and I can't assume it. textHint gets both a touch listener and setText, so it has to be a TextView or a subclass such as Button. includeConfirm has to be an include with an id, or the nested binding and its titleText won't exist. listView is assigned to a RecyclerView local and given an adapter and a LinearLayoutManager, so it has to be a RecyclerView. The biggest risk is a crossed mapping, such as the buffer cost text landing in the first-frame label or the host label going to the wrong view. That would still compile but show the wrong data, so I match each new field to its old role against the layout and not by guesswork. The comment on onRecordTime also notes that the decimal separator follows the default locale, and that stays as it is.

The same id renames affect the other screens too. VoiceServiceEditActivity, ServiceUrlEditActivity, AboutAppActivity and DollSleepSetActivity all need their binding references updated in the same one-for-one way, so the build succeeds as a whole. Other callers of these layouts probably exist and still need a search for stale field names.

A compile is the first check, but it won't catch a swapped mapping. A UI test should pin down a few things. Pressing the record view shows "松开发送录音" and starts recording, and releasing or cancelling restores "按住说话" and stops it. Tapping settings opens the service edit screen, and back finishes the activity. The host label shows the decorated token. Each cost callback updates its own label, so 1234 ms reads as 1.23 seconds in the right view. New log entries make the list scroll to the last item, and an empty list does not scroll.